GameStudyFragment no longer fits the shared fragment and utility layer that the other screens have moved to. It imports MorseCodec from an old package, calls ViewAnimator by a name that is gone, and overrides lifecycle and adapter hooks under old names. Bring it onto the unified base-class, adapter and utility API so it builds and behaves like the other study screens.

Right now GameStudyFragment overrides initData, which only calls loadData, and initRound, which calls buildMorseCode. It gets the animator through ViewAnimator.getInstance() and binds adapter rows in convert(BaseViewHolder, int). The shared layer now exposes MorseCodec from app.util.morse. MorseStudyFragment already overrides initTexts and loadData, and the shared base probably drives these hooks itself. So the old names here either fail to compile against the base or are never called. I rename the hooks instead of keeping thin wrappers, because every sibling fragment is being moved the same way and duplicate entry points would only blur which one runs.

This screen has no localized texts to bind, so initTexts stays empty. loadData takes over the buildMorseCode body from initRound, and the old initData forwarding goes away, probably because the base calls loadData itself. I still need to check that the base calls loadData once per round and not only once per view. The builder chain stays target, then scale(1000L, ...), then start; only the factory call becomes ViewAnimator.create(). The adapter's bindItem keeps the tag-based click handling, so rows still resolve their Game from the view tag. A test should check that entering the screen builds a code exactly once, and that the option list fills only after the reveal animation ends.